The view lookups in the title bar's init methods still cast the result of findViewById explicitly, such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic, and lint flags them, which clutters the code and warnings. Clean them up in the reserve, right, refresh, more, title, back-root and service lookups so the class reads consistently. Behavior must not change.

Each init method in TitleView assigns a field from view.findViewById with a hand-written cast: reserveView, refreshView and moreView to ImageView, rightView and titleView to TextView, backRootView to RelativeLayout, and mBangkeService to ImageView. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing. The inferred type is the declared type of each field, so removing the cast keeps the same type check at runtime. A wrong layout type would still fail with a ClassCastException at the same line. That holds only if the compile SDK gives the generic signature, which the project probably already targets, and I should confirm it.

I'm only removing casts and not restructuring, for example into view binding, because the goal is to silence the redundancy warnings with no change in behavior. The listener wiring on mBangkeService and backRootView stays as it is. I'm leaving mBangkeCircle's cast as written for now; it could get the same treatment later. No other files need to change. There's no new logic to test, so a clean compile and a quick check that the title bar inflates and responds to clicks as before is enough.